When a hand's broadcast is loaded, the per-key fetch that the repository launches is not wired to the fetch lambda that actually fetches the broadcast and completes the waiting request. Loads waiting on a key should reliably get the broadcast, or the failure, even when nothing is cached yet.

Today `BroadcastRepository` lazily launches a `BroadcastFetchBlock` for a key and stores the job in `state.fetchJob`. It then cancels the previous job, so the replaced job is cancelled only after the new one is in place. The two-variant `SessionFetchAction` is meant to be this fetch (its variant 1 fetches and completes the pending request), but that variant is typed against `CachedSessionStore`, a non-null `Broadcast` and a `PendingRequest`. None of these match the repository's own `KeyState` or its nullable `cached`. I'd rather retype variant 1 to take `BroadcastRepository`, a nullable broadcast, a `LinkedHashSet<String?>` and the `KeyState`, and launch it directly, than keep a second block doing the same job.

That lambda passes itself as the continuation, so it can't call the suspend `fetchBroadcast` directly. I'll give the repository a plain `fetch` that returns the broadcast or `COROUTINE_SUSPENDED`, routed through a small bridge that hands over `block.continuation()`. The outcome reaches `KeyState.result` as a `Result`: a failure becomes a failed Result and a broadcast a successful one. A test should pin down three things. A waiter gets the broadcast on success and the exception on failure. A null `cached` or null key still fetches. A second fetch for the same key cancels the earlier job without losing the new result.